The wall location list no longer compiles. The confirmation dialog shown before removing a location is built with parameter names that the dialog no longer accepts. The vertical orientation constant for the list layout also needs a reference that resolves. The screen should build again and keep working as it does now: the remove confirmation stays cancelable and still removes the location on confirm, and the list stays vertical.

When a user asks to remove a location, `PageWallLocationItem` builds a `PageDialog` with a title, a message, `isDismiss = true` and an `onConfirmBtnCallBack` lambda. That lambda calls `listener?.onClickRemoveLocation(pos, id)`. `PageDialog`'s constructor probably now takes `isCancel` and `resultOk`, so these named arguments fail. I only rename the arguments and leave the title and message strings and the lambda body as they are. I assume `isCancel` means what `isDismiss` meant, but I still need to check that in `PageDialog`.

The RecyclerView setup passes `HaloLinearLayoutManager.VERTICAL`. That constant probably no longer resolves through the custom class, so I use `androidx.recyclerview.widget.RecyclerView.VERTICAL`, which has the same value. Other places that build `PageDialog` or use this constant probably need the same edit. A test or manual check should confirm three things: the remove dialog can be cancelled, confirming calls the listener with the right position and id, and the list still lays out vertically.